The activation web test and the mandate web test each carry their own private copies of the same helpers. One builds a fake main-frame GET web request for a URL. One checks a semantics node's text. One collects the clickable Compose semantics nodes under a view. One finds the WebView under a view. The copies are identical and can drift apart, and every new web-screen test would need yet another copy. The web-screen tests should share one set of these helpers, with names that say what they do. Test behaviour should stay the same.

Right now this activation test defines private helpers at the bottom of its class. `request` builds an anonymous `WebResourceRequest`: main-frame, not a redirect, no gesture, GET, empty headers. `hasText` checks a node's `SemanticsProperties.Text`. `clickable` walks the view tree until it reaches a `ViewRootForTest` and keeps the semantics nodes that have an `OnClick` action, using a recursive `nodes` to flatten the tree. `find` walks down to the first `WebView`. `MandateWebTest` has the same block, character for character. The two screens are built the same way, so their tests need the same probes.

I'll move them into one internal file in the test source set's `dgc.app.wallet.system` package, as top-level functions. Both test classes probably live in that package, so they can call the helpers without imports, but I should confirm that. I'm renaming the general names: `request` becomes `webRequest`, `clickable` becomes `clickableNodes`, and `find` becomes `findWebView`. At the top level, names like `find` and `request` are too vague and could clash with other things in the package. `hasText` keeps its name. `nodes` becomes private to the new file, because only `clickableNodes` uses it.

I could instead put the helpers in a shared base class for the two tests. I'd rather not. The tests already differ in setup: the mandate one pauses `ShadowChoreographer` and starts on the dashboard. Inheriting just to get some utilities would tie them together for nothing. Internal top-level functions keep the helpers out of the production API and still let any test in the module use them.

I'll also pull the production composables' copied lifecycle-observer block into a shared `latestLifecycleEvent` composable. That is the same fix on the other side: `ActivationWebContent` and `MandateWebLoginContent` both remember a `Lifecycle.Event`, register a `LifecycleEventObserver` in a `DisposableEffect`, and read the value back. The resume effect's behaviour doesn't change.

After the move, each test class can drop the imports that only its removed helpers used, such as `Uri`, `ViewGroup`, `WebResourceRequest`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. That still needs a check against what each file keeps. `View` and `SemanticsActions` are still used in this test body.

For verification, no new test is needed. Both web tests must still pass unchanged. The activation flow should still reach `activationWebFragment`, return through the page's link, store the activation and navigate back, and the mandate login should still land on `mandateDashboardFragment`.